The image compression code, like many other classes in the app, checks nulls through calls such as `A6.k_2.f` and `A6.k_2.e`. Nobody reading the code can tell what these do without opening that class. The checks should use the standard Kotlin runtime intrinsics that are already on the classpath, so a reader can see at once that a parameter or return value is being checked for null and which name goes into the message. Behaviour must not change. This is a readability and maintenance cleanup across the codebase, and the image compressor is one of the files involved.

In `ImageCompressor`, every null check goes through `A6.k_2`. The constructor calls `A6.k_2.f(context, "context")`. Results from `decodeFile`, `getPath`, `getAbsolutePath`, `substring` and `createBitmap` each pass through `A6.k_2.e` with a label such as "run(...)" or "createBitmap(...)". The compress format enum gets `f` with "<this>". Judging by the call sites, `f` checks that a parameter is not null and `e` checks that an expression value is not null. The name `k_2` says nothing about this, so anyone reading or stepping through the file has to go and look it up.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I keep every label string exactly as it is so the exception messages stay the same. The other classes in this sweep, such as `SmsImporter`, `SwipeHandler` and `SystemBarColorController`, show the same pairing, along with `c` mapping to `checkNotNull`. That gives me confidence the mapping is consistent. I could write my own helper with a clearer name instead, but that would just add another indirection. The Kotlin intrinsics are the recognised idiom, and the runtime is already a dependency.

This file is written with a fully qualified `A6.k_2` rather than an import, so I only need to add the `Intrinsics` import and rewrite the call sites. Other unclear references, such as `I6.i_2.G0`, stay as they are because they fall outside this cleanup. Once every caller across the project has moved over, I need to check whether `A6.k_2` has any remaining users before anyone considers deleting it. I also still need to confirm that its `f` and `e` throw the same exception types as the intrinsics. If they throw something different, a caller catching a specific type would behave differently afterwards.

A test should pin down that constructing `ImageCompressor` with a null context still throws at once and names "context". Compressing a normal image should still produce the same target file name and extension, both when the current format already matches and when the path has no dot.